Several helper classes have a dollar sign in their names, such as the browse actions of the interior item dialog and the price scale table's decimal editor and renderer. These names are confusing and awkward for tools. They should get ordinary names, and the dialogs must behave exactly as before.

EditInteriorItemDialog builds its two browse actions from top-level classes named EditInteriorItemDialog$BrowsePreviewAction and EditInteriorItemDialog$BrowseImageAction. PriceScaleDialog does the same with its BigDecimal cell editor and renderer, and there is also NSISTranslator$NSISProperties. A top-level class with a dollar in its name looks like a compiler-generated nested class. It can clash with one in the class files, and it is hard to read, search or type, so I am giving each class a plain name. I could turn them into real nested classes instead. But the actions reach directly into package-visible members such as previewField, imageField and refreshPreview, so keeping them as separate top-level classes in the same package keeps that access working and keeps the dialog from growing.

I am prefixing the dialog's actions with "Interior", BrowseInteriorPreviewAction and BrowseInteriorImageAction, probably so they don't collide with browse actions of other dialogs in the package. Each renamed class keeps its own body. The preview action still uses getGalleryDir, createImageFilter and refreshPreview. The image action still uses getGalleryPath, the png filter, loadImage during an interactive session, and validateInputs. It matters that the two fields are not swapped at the same time as the rename. Every reference elsewhere has to follow the new names: the construction and paste code in PriceScaleDialog, including BigDecimalCellEditor.fromString. Wherever NSISProperties is used also still needs a look. A test should check that each browse button writes to the right field, and that pasting into the price table still parses the values as decimals.